The order status details dialog no longer builds against the reworked base dialog fragment, whose argument helper now works on the bundle itself. Its factory and the ticket reload in onStart need to compile again, without changing which extras the dialog receives.

In the companion factory, `OrderStatusDetailsFragment` currently calls `fragment.applyArguments(Bundle(), eventId, null, orderStatus.orderId, orderStatus.status)`. The base class now exposes `applyArguments` as an extension on Bundle declared inside the fragment, so that form breaks. `EventTicketsAdditionalInfoFragment` already calls it from inside `apply`, where the fragment is the implicit receiver. Here the factory sits in the companion, so I need the fragment in scope as dispatch receiver. Wrapping the call in `with(fragment) { Bundle().applyArguments(...) }` does that and keeps the same four values: event id, a null ticket group, order id and status. A test should check that the arguments still carry the order id and status.

In onStart, `loadData(...).as(AutoDispose.autoDisposable(...))` probably no longer infers its type parameter, so I give it `<Any>` explicitly. The subscribe callbacks stay as they are, including the empty-list fallback when the adapter is empty.